The raw data secondary action is typed to accept any ExportBase as its owner. Raw data exporters now share their own common base type. The action should be tied to that raw-data exporter type, so the action, its configure signature and the exporters that drive it agree on one owner type.

RawDataSecondaryAction keeps its owner in a field typed as ExportBase, and configure takes an ExportBase. SingleCourseExport and RawDataExport2 are moving from extending ExportBase to extending RawDataExport, and their getValueFormatter now returns a SafeTextBase (a StringQualifier) instead of an ExportWriter. Once that happens, the action should name the raw-data base type it actually works with. Otherwise the action still advertises the broader type, and any raw-data-specific call on owner would need a cast. The fix is to change the field and the configure parameter to RawDataExport. I'm not adding a cast inside the action, because a cast would only hide the mismatch.

Every caller of configure has to pass a RawDataExport. The two exporters above qualify. I still need to check any other place that builds this action and hands it a plain ExportBase. I should also look at how the body uses owner, since the formatter type it reaches has changed. The key check is that the whole thing compiles and that the raw data export output for both exporters is unchanged.